The settings and account composable restart wrappers are typed against project-local interfaces for callbacks and for the unit return value, not the standard Kotlin function types and Kotlin's Unit. Two different unit singletons are even in use across these wrappers. The Compose runtime, and probably the composables being re-invoked, work with the standard Kotlin types, so these wrappers don't line up with what their callers and callees expect. Instead, they should implement and return the standard Kotlin types. Each variant's behaviour must stay as it is: same callee, same arguments, same flag handling.

SettingsComposeAction is a two-argument callable that re-runs one of four composables with arguments it captured earlier. The variant field picks the callee. Variant 0 calls settingsScreen with a config and colors. Variant 1 calls TitleWithActions with a title and two click actions. Variant 2 calls TextActionButton with a title, an action and a Modifier.Companion. Any other value calls DeleteAccountSteps.InputStep with a title, a one-argument callback and an action. Each branch ORs 1 into the stored changed flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, and returns a unit singleton. Today the class implements functions.SuspendAction. The action field is an ItemClickAction, the second value is cast to ItemClickAction or ItemCallback, and the return value is common.UnitValue.INSTANCE.

The problem is the types. A recompose scope hands its block a composer and a changed int and expects a Kotlin Function2 back. The composables being called probably declare their lambdas as Kotlin Function0 and Function1. A wrapper built on look-alike interfaces either fails to fit where it is handed over, or depends on casts that throw ClassCastException when the runtime passes a real Kotlin lambda in the second slot. The sibling wrappers also disagree on the unit type: this one uses common.UnitValue, while the selection-list wrappers use lang.UnitValue. That is a sign these types are not a shared contract anyone relies on.

One option is a narrow fix: keep the local interfaces and bridge them to Kotlin types at the call sites. That adds an adapter layer to every restart lambda and leaves two unit singletons in place. I am switching to the Kotlin types directly. The class implements kotlin.jvm.functions.Function2, the action field and constructor parameters become Function0, and the variant 1 and default casts become Function0 and Function1. Every branch returns kotlin.Unit.INSTANCE. The constructors, fields, branch logic and flag arithmetic stay exactly as they are, so existing call sites only need their argument types to match.

The edge cases are the per-variant casts. The second field is an untyped Object whose real type depends on the variant: SettingsColors, Function0, Modifier.Companion, or Function1. A caller that builds variant 1 with anything but a Function0 still fails only when invoke runs. The second constructor's comment already warns about this, and I am leaving it because the single-class, multi-variant shape is deliberate. The changed argument is still only checked for null through getClass. The same migration has to happen in the other restart and content lambdas: the selection-list pair, the watermark panel, and probably more in the project. It also has to reach whatever code constructs these wrappers or declares the callee signatures, so that no local callback type is left at a boundary. ItemContentRenderer in the watermark wrapper is a different, renderer-shaped type, and whether it should move too still needs a look.

A test should build one instance per variant with real Kotlin lambdas in the action and second slots. It should check that invoke with a composer and an Integer returns Unit.INSTANCE, and that the callee receives the stored flags with the low bit set after updateChangedFlags. It should also check that the instance can be passed where the Compose runtime expects a Function2, such as a restart scope's update block.